The mine screen's Compose code is littered with explicit companion qualifiers such as Modifier.Companion, Alignment.Companion.CenterHorizontally, Color.Companion.Gray/Red and TextAlign.Companion.Center. They compile, but they are noisy, don't match how Compose is normally written, and make the layout harder to read and review. Please clean up the mine screen and the feature row widget so they use the ordinary idiomatic forms throughout. Nothing about the UI's appearance or behaviour should change. This is purely a readability and consistency cleanup.

The main mine composable wraps everything in ModuleDevTheme and a Surface, then a scrolling Column. That Column holds the user info block, which only appears when userUiState.payStatus is true, a member image or a 200.dp Spacer, the mineFeatures list and an optional ICP Text. MineFeatureWidget draws a Row with a red dot when newMessage is set. Everywhere a modifier chain starts or a constant is read, the code goes through the companion object by name: Modifier.Companion, Alignment.Companion, Color.Companion, TextAlign.Companion. In Kotlin, Modifier, Color and the others already resolve to their companion objects when used as expressions, so the qualifier adds nothing. That is the whole cause of the noise.

My fix is to drop the Companion segment at every such site and keep the rest of each chain exactly as it is: fillMaxSize, verticalScroll, padding, the clickable calls with their interaction source and null indication, size(4.dp), and background with RoundedCornerShape(50). I could rewrite the chains more broadly, for example reorder padding and clickable, or pull shared modifiers into values. I won't, because that can change behaviour. Padding before clickable changes the touch area, so the task is strictly a no-op rename. I'll also leave the surrounding comments alone.

I need to check that the imports still resolve. androidx.compose.ui.Modifier, Alignment, graphics.Color and text.style.TextAlign must already be imported as classes, which they probably are, since the qualified forms use them. Once nothing references a Companion import explicitly, any such import is unused and should go, so I'll look at the import block and remove leftovers. I'll also check the rest of the file outside these composables for remaining Companion usages, so the style ends up consistent. The explicit forms may have come in through an IDE refactor, and the same pattern may exist in neighbouring files. This task only covers this file.

There are no edge cases in logic, because every expression evaluates to the same object as before. Testing is mostly compilation plus a visual check. Existing screenshot or preview tests for the mine screen, if present, should render identically in both payStatus branches. They should also cover the ICP text with a blank and a non-blank value, and the red dot with newMessage on and off. No new behavioural test is needed.